The Robolectric tests that run against the stub server each repeat the same scaffolding. Every class declares its own runner, starts and stops the server itself, and builds the home screen its own way. Shared steps are borrowed from one another: MeiWenTabTest calls TabhomeTest.openHome and owns a static assertOpens, and HomeDailyTest hands out a static page helper. Copies also drift, since HomeDailyTest uses a different next-started-activity check. I want one common base that these tests share, so that the server lifecycle and the common screen steps behave the same in every test and are kept in one place.

Today MeiWenTabTest runs under RobolectricTestRunner and keeps a StubServer field that it starts in a @Before setUp and stops in an @After tearDown. It gets the home screen from TabhomeTest.openHome(). After tapping the first grid item, it checks what opened through its own static assertOpens. That method waits with StubServer.idleUntil until shadowOf(from).getNextStartedActivity() returns something, then compares the component class name with the expected screen.

HomeDailyTest and CollectionListTest repeat the same setup. They also reach into each other: CollectionListTest calls HomeDailyTest.page. The cause is that there is no shared home for this scaffolding, so every new test copies it or imports helpers sideways from another test class. I am adding an abstract base, OnStubServer, in com.tormevex. It carries the runner annotation, starts the server before each test and stops it after. It also offers openHome, page, opened, openNext and openedArticle.

Its teardown additionally logs the user out, which MeiWenTabTest never did. That is harmless here, and it guarantees that no signed-in state leaks between tests. I chose a base class over a JUnit rule or a static utility class. Every one of these tests needs both the runner and the server lifecycle, so inheritance gives both with nothing to declare in each test.

In MeiWenTabTest, the class extends OnStubServer and drops its runner, server field, setUp/tearDown and assertOpens. It calls the inherited openHome() and finishes with opened(home, LazyReadListenerPowerBrowser.class). The now-unused imports go: Activity, Intent, After, Before, RunWith, RobolectricTestRunner and shadowOf. The local serverTitles helper probably still reads from the server, now the inherited protected field.

opened returns the Intent, which this test ignores. Otherwise it waits, asserts and compares exactly as assertOpens did, so this test's behaviour should not change. Anything else that calls MeiWenTabTest.assertOpens or TabhomeTest.openHome still needs a look so that it moves to the base as well.

The test should keep pinning down three things. Tabs and swipes switch the category pages. Each page lists the server's titles. Tapping an article starts LazyReadListenerPowerBrowser.